The click and focus handlers in the main screen, the channel list adapter and the D-pad focus manager carry small redundancies. They cast a listener's view argument even though the captured view is already typed. They build a local string only to assign it on the next line. One parent walk uses a needless let, and one position lookup maps -1 to -1. The ask is to clean these up without changing behaviour, so the code is easier to read and maintain.

In MainActivity, the show/hide password listener casts its `it` parameter to ImageButton. It then uses that copy to set the eye drawable and the content description, though `btnShowHidePass` is already the button that owns the listener. I'll use `btnShowHidePass` directly and drop the cast. The EPG code stores the formatted `epg_time_range` string in `timeStr` and assigns it to `timeText.text` on the next line. I'll assign `getString(...)` straight to `timeText.text`.

The same kinds of redundancy sit in other files. In ChannelAdapter's focus listener, the `view` argument is cast to LinearLayout, but the holder already has `root`, the view the listener is set on. So I'll pass `root` and ignore the argument with `_`. In DpadFocusManager, `current.parent?.let { it as? View }` gives the same result as `current.parent as? View`, because a safe cast of null is null. The adapter-position return applies `takeIf { it != -1 } ?: -1` to `getChildAdapterPosition`, which just turns -1 into -1, so returning the call directly behaves the same.

None of this should change behaviour. A check should confirm a few things. Toggling the password still swaps the icon, the description and the input type, and the cursor stays at the end. The EPG time range shows as before. A focused row is still restyled, and `onFocus` fires only for a valid position. The focus manager still returns -1 when no row holds the view.